The rotation tab only turns the on-screen preview. The frames that become the video are made from the photos unturned, so a user who rotates their photos sees them turned while editing but gets an unturned movie. A turn from the rotation tab should be part of the frames themselves, so the saved video matches what was chosen. While frames are being rebuilt, the preview should still show the photo turned; once a frame exists, it should show that frame as it is, without turning it a second time. Changing the position setting afterwards should still rebuild the frames.

Right now `applyRotation` only calls `rotatingView.setRotation(app.getCount())`, so the turn lives on the preview view alone. `ImageCreatorService.loadPhoto` decodes each photo, crops or fits it, and never looks at the count. The frames in `MyApplication.playlist` are therefore never turned. The existing test only checks `previewView.getRotation()`, which is why it passes even though the output is wrong.

I will put the turn where the frames are made. `loadPhoto` rotates the decoded bitmap with a `Matrix` by `getCount() % 360` before the position-0 fit or the position-1 crop, so the crop works on the turned shape. `applyRotation` then rebuilds the frames by clearing the playlist and starting `ImageCreatorService` again, through the same steps `onCreate` uses. I will pull those steps into a shared `makeFrames`. Turning the finished frames instead would rotate a 16:9 frame into the wrong shape. Keeping the view rotation as well would turn the frames twice in the preview. So the preview sets rotation 0 when frame n already exists and uses `app.getCount()` only while it falls back to the source photo. A negative remainder is probably harmless, since `Matrix` accepts it, but I still need to check how the count changes on rotate_left.

The test gets a new name. It writes a 64×48 JPEG over the first photo with a black strip on the left quarter. After rotate_right it runs the next `ImageCreatorService` and decodes the first frame. Turned clockwise, the dark mark should sit at the top and the bottom should be light. After idling, the preview rotation should be back at 0. The stale playlist entry has to become a real path under `AppStorage.tempDir`, because Robolectric's decoder creates the file it opens. The services started so far are cleared before the position click, so the rebuild check sees only the new start.